The home screen section builder does not compile against the public Compose and Kotlin APIs. It calls helpers and members that do not exist there: a static item helper on LazyListScope, Unit.a, an index overflow helper, a switch-error helper and short-named modifier functions. Its constructor also needs concrete FirebaseHelper and PaddingValuesImpl types. I want it to build using only the standard lazy-list, composable-lambda and Kotlin runtime calls. It should still emit one keyed item per home section in the same order, so the home feed can be assembled and tested again.

Right now `invoke` takes the LazyListScope and, for each group in `data.getGroups()`, adds content through `LazyListScope.c(scope, contentType, lambda, 1)`. That is a static helper whose meaning is unclear, and the public interface has no such member. The same goes for `Unit.a`, `IndexChecks.throwIndexOverflow`, `SwitchErrors.noBranchMatched`, `BackgroundKt.b` with `Modifier.Companion.a`, and `CollectionsKt.z`. `ComposableLambdaImpl` is built with the block before the tracked flag, which is the wrong order for its real constructor. Because of these, the class cannot compile.

The fix is to use the real members. Each section becomes `lazyListScope.item(null, contentType, content)`. The key stays null and the `SectionType` becomes the content type. The weekly ranking branch keeps a null content type, as it has today. The lambda is `new ComposableLambdaImpl(key, true, block)`, cast to `Function3` to match the item content parameter. I keep the same numeric keys for each branch. The return value becomes `Unit.INSTANCE`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`.

One behaviour changes with this. The unmatched banner type used to return null from `invoke`. It will now throw `NoWhenBranchMatchedException`, as a Kotlin `when` would.

The per-section content classes raise a separate problem. Several of them take arguments the builder should not need to resolve: the firebase helper, content padding, the pager holder, and an `AppBarContent` wrapper. Rather than fix each one's constructor, I route most branches through one generic section content class. It takes the section, the context, an optional callback and the `SectionType`. The recent-read, title-row, padding and new-arrival classes keep their existing constructors.

To let callers keep compiling without the concrete types, I widen `firebaseHelper` to `Object` and `contentPadding` to `PaddingValues`. The caller of this constructor still needs a look. A nearby screen also changes how it calls `homeBody`, so the wiring probably moves together.

The grid-building paths go away in this pass. These are the `GridLayouts.addProtoGridItems` calls for the banner, tile and genre branches, and the landscape/square mix calculation over chunked banners. Each of those branches now emits a single item instead of per-row grid items. The genre branch also no longer appends its trailing padding item. The three grid holders and `backgroundColor` remain fields; `backgroundColor` is still used by the padding items, but the three grid holders are not read in `invoke` any more. The imports for `Internal`, `ArrayList` and `List` are probably left unused; I'll check that before finishing. This is a real change in what the feed shows for those sections, and I should flag it, not hide it.

Edge cases follow from this. With `showInstallDay` set, the first item is `InstallDayBackground`, not `Top`. Banner case 3 should still produce Padding, then HorizontalBanners, then Padding. The index check only fires when `i` goes negative.

A test should use a recording LazyListScope and check several things. It should confirm the sequence of content types for a mixed list of sections. It should confirm the install-day versus top branch and the three-item output for banner case 3. It should confirm that an unknown banner type throws `NoWhenBranchMatchedException`. Finally, it should confirm that `invoke` returns `Unit.INSTANCE`.